The helper that every composable lambda calls to adjust its changed flags before recomposing a child is named `fawn95`. The name says nothing about its purpose, so these call sites are hard to read. It should have a descriptive name that states what it does, and every caller across the project should use that name consistently.

In `SubmitAction.invoke`, both branches unbox the incoming `changed` argument and then ignore it. Each passes `this.changedFlags | 1` through `N.d_2.fawn95` and hands the result to `ScreenUtils.SubmitButton` or `SurveyScreensKt.SurveyButton`. The same pattern repeats in `UpdateProfileAction`, `NavigateAction`, `ShowTextAction`, `RouteAction` and the Kotlin `ContextMenuContentLambda`. Because the helper's name is unclear, the intent of that step is lost. I am renaming it to `updateChangedFlags`, which describes what happens to the flags and matches how the call sites already use the result. A local alias or wrapper would leave two names for one thing, so the rename is the cleaner choice.

This is a pure rename. The arguments, the `| 1` masking and the return value stay as they are. The declaration in `N.d_2` and every other caller still need checking so the build compiles, including callers outside the lambdas I know about. Existing tests should still pass unchanged, showing that the flags reaching each composable are the same as before.